In the chat room input dialog, the reply mention (the "@name" for the user being replied to) is inserted again every time the dialog comes back to the foreground, so the text box fills with repeated mentions. It should appear only once for each reply.

Right now onStart calls binding.etCommentContent.insertMention(replyName, "") every time replyName is non-empty. onStart runs whenever the fragment becomes visible again, for example after the app is backgrounded or another screen covers the dialog. Each return therefore adds another mention to the same text field. The existing comment already admits that it runs on every start. Moving the insertion to a one-time lifecycle callback is one fix, but the edit text may not be ready there, and onStart is where the view is surely bound. So I'll keep the insertion in onStart and guard it with a replyMentionInserted flag that is set after the first insert.

The flag has to reset when a new reply target arrives. That is why it gets cleared at the point where replyName is read from the arguments. If the fragment instance is reused for a different replyName, the new mention still goes in. A test should open the dialog with a replyName, then stop and start it again, and check that only one mention is in the text. A second test should check that new arguments with a different name insert that name once.